On the order confirmation form, a delivery slot that the customer picks by hand does not reliably survive when they then choose another address, or switch to pickup and back to delivery. It should stay as picked. Otherwise the order may go out with a slot the customer never chose.

The form test already opens the delivery-time picker, confirms the first slot, and checks that the field shows a date plus that slot's end time. Nothing covers a slot chosen by hand, though. Picking an address, or toggling the order tabs, probably re-runs the code that fills in a default time and overwrites the user's choice. So I extend that test. I reopen the picker and choose the second row when more than one exists. I check that the field ends with that row's end time. Then I call pickNearAddress, select tab 1 and then tab 0 on tablayout_order, and assert the text is unchanged.

I guard on count(later) > 1 because a single-slot day would make row 1 invalid. On such a day the default and the pick can't differ anyway. The fix itself belongs in the form's address and tab handling. It should keep any slot the user has chosen and only set a default when none is chosen.